The quote API layer no longer lines up with the SDK types it uses. Updatable is now generic, Dh responses carry their rows in a dataList property, and ApiResponseCallback sits in its own file and must subclass ApiResponsibility's once-adapter, which is currently private to the object. The request methods for limit-up pools, hotspots, emotion indexes, rankings and the others should build and behave as before: same retry handling, same data forwarded to listeners, same parse classes. Listeners should also get element types they can rely on instead of untyped lists.

Today ApiResponsibility sends every Dh request through requestImpl with a reqId, the request, a listener, a retry count, a doAgain lambda that re-issues the same call, and a tClass lambda that supplies the parse class. Each tClass lambda calls a lowercase helper such as limitUpQueueClass() or tradeDaysClass(). The three ranking calls pass adapter factories, for example symbolRankingAdapter(). The client is built with pushReceiver(globalPushListener). The forwarding listener reads response.data and always passes 0 and an empty string. ApiResponseOnceAdapter is a private abstract class with a plain val listener of type Updatable<*>?.

The root problem is typing. Updatable<T> no longer redeclares its three callbacks and just inherits them from DataListCallback. Because of that, UpdateAdapter has to stop re-declaring onUpdateDataList as abstract with a non-null list. ApiResponseCallback becomes generic in T and extends ApiResponseOnceAdapter<DhResponse<T>>. That only compiles if the base class can be seen from outside the object, so I am making it internal, which also fits ApiResponseCallback being internal. ApiResponseCallback also needs a narrower Updatable<T>? listener than the base's Updatable<*>?. I can either override the property or keep a second field. Overriding is cleaner, so listener becomes open val and the subclass declares it as override val. The forwarding callback switches from response.data to response.dataList, which is the property the typed response exposes.

For the parse classes I am calling the class or provider types directly, such as LimitUpQueueClass(), TradeDayClassProvider() and RelatedBlockClass(), in place of the lowercase helpers. The same goes for ConnectPushListener in place of pushReceiver. I considered keeping the helpers as thin wrappers, but that adds a second name for every type. The tClass parameter is already a lambda, so creation stays lazy either way. The three ranking requests take a lambda that runs the matching Transfer directly. That drops a whole layer of factory functions that did nothing but wrap the Transfer. Some of the helper names may still be referenced from other places, so I need to search for them before deleting anything.

There are some edge cases. Overriding an open val that the base constructor also receives means the base class sees the subclass's backing field only after construction finishes. If ApiResponseOnceAdapter or DZResponseOnceAdapter reads listener in an init block, it would get null there, so that needs a look. The ranking lambdas use it!!, so a null payload now throws inside the lambda instead of being handled by the adapter, and they build a new Transfer on each call. I should check that the client never passes null and that the Transfers hold no state. In ApiResponseCallback, getTClass now casts to Class<out DZResponse>?. A provider that returns a class outside that hierarchy would only fail later, when the response is parsed.

Other code changes along with this. ApiResponseCallback becomes generic and uses the untyped ResponseTransfer().doResponse call, Updatable loses its redeclarations, and UpdateAdapter loses its abstract override. Every implementer of Updatable probably needs a quick check, because parameter nullability can now follow DataListCallback. Callers of requestImpl have to supply a listener whose type matches the response element type.

A test should make sure each request method still wires the expected parse class through tClass. It should check that doAgain re-issues the same request with the String? argument it is handed, and that a close is reported only when no retries remain. For the Dh push path, it should assert that the listener receives dataList with code 0 and an empty message. For the ranking calls, it should feed a DhQuoteSnapshotsResp through each lambda and compare the result with the earlier adapter output.